Checking whether an imported file is a valid skin opens the file and never closes it, so every check leaks a file handle. Repeated imports can exhaust descriptors or keep files locked. The skin check should release the file once it has been read, whatever the result.

Right now checkSkinFile passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing closes the stream. That holds both when decoding succeeds and when it returns null for a non-image. The handle stays open until garbage collection finalizes it, if that ever happens. The method only catches FileNotFoundException, and in that case no stream exists, so that path is fine. The other paths leak.

I'll hoist the stream into a local initialised to null, open it inside the try, and close it in a finally guarded by a null check. I'll catch the IOException that close can throw so the method keeps its boolean contract, which means importing java.io.IOException. Try-with-resources would be tidier, but it is probably not available given the project's Android API level, so I'm using the explicit finally. The width and height criteria stay untouched. A test should check that valid 64×32 and 64×64 images still pass, non-images still fail, and the stream is closed in both cases.